This screen's content code refers to several helpers, lists and state types by names that are wrong for what they are or that say nothing at all. A cryptic holder supplies an icon, another supplies a chip label, a "navigation" list actually feeds a daily-text chip row, and a "connection" state actually carries remote flag values. Neighbouring screens are already moving to one shared, descriptive set of names. This screen should point at those same types so that it compiles against them, reads correctly and can be maintained. Every chip, tag, label and click handler must behave exactly as it does today.

Today the file is a switch of composable lambdas. Each case builds chips, buttons or text from an observable `state`. Several cases reach through names that mislead. The chip row in the else branch loops over `NavigationItems.ITEMS` of `ObjectPair`s, but its content is the daily-text options. The invite branch casts the state to `ConnectionState` and asks `isInviteSiteReady()`, though the value is really a set of remote flags that says whether an invite template exists. The share button uses `cc6.X` for its test tag and `cc6.i` for its icon. The "show answered" chip takes its label from `qe.T`. The count and "بسمعك: " strings go through `FormValidator`, which has nothing to do with validation here.

The root cause is that these references never matched the names the rest of the project is settling on. Other screens are already switching to shared types. The card editor and the zikra settings now use `Composer.EMPTY`, `LabelContent` for enum chip labels and `SwitchLambda` for selection handlers. So this file has to point at the same types, or it stops lining up with them. I am choosing to rename the references rather than add local aliases or wrappers. Wrappers would leave two names for one thing and hide which type each state really holds.

The work is mostly swapping names, but the casts matter. The invite check becomes a `RemoteFlagValues` cast calling `hasInviteTemplate()`. The question-type filter loops over `QuestionType.ALL` instead of `SelectableOption.ENTRIES`. It builds its handler as a `TaskDispatcher` and its label as `LabelContent`, which is the same label lambda the other screens now use. The share button's tag goes straight to `TestTagKt.testTag` with `IconContents.share`. The kinship chip label becomes `TitleLambda`, and the surface click handler becomes `ListItemContent`. Each cast has to match what the state truly holds, or the screen fails at runtime with a ClassCastException instead of at compile time. So I need to check every place that writes these states.

Nothing about composition behaviour should move. The remember logic stays keyed on `changedInt(option.ordinal())` for the question types. The surface handler is still built only when the remembered value is `Composer.EMPTY`. The integer tags passed to constructors stay the same: 20, 28, 3 and 19. So do the composable-lambda keys, such as 719664149 and 785067484. The replace-group pairing in the invite branch must also stay intact, because the comment warns that each `startReplaceGroup` is closed by `endGroup(false)` on the same path. One wrinkle: the comment above the daily-text loop still mentions `NavigationItems.ITEMS`. It probably deserves a follow-up look so it matches the list the loop now uses.

Edge cases stay as they were. An empty selection set still gives a count of 0 in the "أضف (" label, and because it is a `Set`, equal items still count once. A kinship value "x" still gets the tag "kin_x". The heard text still concatenates "بسمعك: " with the state string. Other files that referenced the old names, and the places that construct these state values, probably need the same treatment. I still need to check that `ErrorFormatter.format` and `StringConcat.concat` keep the exact argument order and output of the helpers they replace.

A test should pin down what the user sees. The chips need their tags: "kin_" plus the value, and "loved_share" on the share icon button. The add label should read the set size wrapped in "أضف (" and ")", including 0 for an empty set. The invite branch should render only when the flag values report an invite template. Toggling a question-type chip should add it to or remove it from the selected set without disturbing the others.